The singleton accessor on UpgradeDialog, and on many other screens, is called updateTransition(). That name says nothing about lazily returning the shared instance, so readers misread call sites. The accessor should use the conventional singleton name across the codebase, with behaviour unchanged.

In this file, updateTransition() checks whether the static instance is null and, if it is, builds a new UpgradeDialog before returning it. The class Javadoc says this method creates the instance on demand and that cancel clears it, so the next call builds a fresh dialog. The name reads like a per-frame animation hook, which is misleading, especially since many other screens use the same name for the same accessor. I'll rename it to getInstance() and keep the body as it is, including the lazy creation. I'll also fix the Javadoc so it names the new method.

Because this is a public static method, every caller has to change at the same time, or the build breaks. Known callers include the tip listeners and BattlePacketHandler. Another UpgradeDialog class in a separate package has the same method and needs the same rename. Some classes, such as StageWindow and CloudScene, probably already have getInstance() and only a delegating updateTransition(); for those, dropping the alias is enough. Before finishing, I'll search the whole project for any remaining updateTransition() calls. A test should confirm that getInstance() returns the same object on repeated calls and returns a new one after cancel.